After a user drags their chosen categories into a new order on the home page, the add-category chooser should list them in that saved order too. Saving a newly ticked category from the chooser should keep the order and add the new one after them.

The browse test already reorders the menu so that 字画 and 瓷器 sit after the two leading entries. Nothing yet checks what the AddMenuFragment chooser shows after that. The chooser probably builds its rows from the category list as the server returns it, not from the saved menu order. If so, opening it would show a different order from the home page. Saving there might also rewrite the menu in that other order and undo the user's drag. I will seed the chooser from the saved menu order and put the categories not yet chosen after it. On save, I will keep the chosen ones in the order the list shows, instead of rebuilding the menu from some other source.

The test should open the chooser with add_kind and check that the numbered rows read 01 字画, 02 瓷器, 03 钱币. It should then tick the third row's checkbox and leave through the left button. Back on MainPageFragment, menuNames() at positions 2 to 4 should be 字画, 瓷器, 钱币, which shows that the earlier order survives and the new category is added at the end.